The data binding id-to-name lookup only knows `_all` and `shareInfo`. The login and other screens now bind view-model properties: phone, bank card and withdrawal-verification fields, `viewModel`, `command`, `status` and more. Their generated ids can't be turned back into names, so lookups by id fail for those variables. The lookup table has to cover every id declared in BR, using the same numbers.

Right now `InnerBrLookup.sKeys` is a SparseArray sized for two entries. It maps 0 to "_all" and 1 to "shareInfo", and nothing else. BR is gaining constants from `idCard` at 2 through `status` at 29, with no value 3 or 5. Its comment says these ids must match the strings in `InnerBrLookup` and the literals held by binding Impls and bindable entities. Take `LoginActivityBindingImpl`, which binds `viewModel`. If an id has no entry in `sKeys`, converting it to a name gives nothing back.

I'll add one put per BR constant with the exact same integer. I won't renumber anything to close the gaps at 3 and 5. The Impls and entities hold these numbers as literals, so compacting them would silently break those classes. I'll size the array at 28, which matches the 28 ids it will hold. A SparseArray grows as needed, so the initial capacity is only a hint. A test should check every public static int in BR both ways against `sKeys`: same id, same name. It should also check that 3 and 5 stay unmapped.